The subscription screen relies on a navigation helper and a product type with unclear, unreadable names (`c6.d_2`, `j_2`, and calls like `Y(...)`). That makes the close, post-login and purchase-confirmation navigation hard to follow and hard to maintain. The same helper appears in many other fragments. The screen should use the standard Jetpack Navigation controller and the billing library's real product type, so the code reads plainly. Behaviour must not change: close, login and purchase-confirmation navigation and product rendering should work exactly as they do now.

Right now every navigation call in SubscriptionFragment starts with `d_2.a(this)` or `d_2.a(this@SubscriptionFragment)`. It then calls `Y(R.id.subscriptionFlow, true)` when the close icon is tapped, and again after login if `isSubscribed` is true. Going to purchase confirmation uses `navigateSafe(...)`, inside a try/catch that logs at debug level. `render` takes a `List<j_2>`. From how they are used, `d_2.a` is probably a way to get the fragment's NavController, and `Y(id, true)` looks like an inclusive pop back to the subscription flow. The names themselves are unclear, and that is the problem.

I'll replace them with `NavHostFragment.findNavController(this)` and `popBackStack(R.id.subscriptionFlow, true)`, and type `render` as `List<ProductDetails>`. I'm using the static `NavHostFragment` form rather than the Kotlin `findNavController()` extension to keep it consistent with the other fragments I'm converting in the same pass. These include BlackBookFragment, NielsenFragment, RaltarexGRRunnerCardFragment and StarRatingFilterFragment, where `X()` becomes `popBackStack()`, `V()` becomes `navigateUp()` and `R(...)` becomes `navigate(...)`. It also probably avoids pulling in an extra ktx dependency.

Some things need checking in other code:
- `navigateSafe` in the helper extensions must be declared on `NavController`.
- `viewModel.resolveProduct` must accept a `List<ProductDetails>`.
- Whatever calls `render` must pass that type.

Tests should pin down four behaviours:
- Tapping close pops inclusively to `subscriptionFlow`.
- A login while subscribed pops the same way.
- A login while not subscribed leaves the screen open.
- An exception thrown by navigation is logged and does not crash, so a repeated navigation call leaves the screen in place.